ControlManager has several names for the same operations. Registering a listener can go through addListener, addCallback or addControlListener, removing one through removeListener, removeCallback or removeControlListener, and sending through send or sendCtrl. Activities are inconsistent about which ones they call, so readers have to check that the variants really behave the same. The wish is for ControlManager to offer one way to register, one way to unregister and one way to send. Every caller should use that same set, and device behaviour should stay as it is today.

In ControlManager, addCallback and addControlListener just return addListener(listener). removeCallback and removeControlListener just call removeListener, and sendCtrl just calls send(entity). The time-setting activity registers with addControlListener(this).sendCtrl(entity) and sends its date and time entities through sendCtrl. It unregisters in its teardown with removeControlListener. Because the aliases only forward to the same methods, I can delete them and point callers at addListener, removeListener and send without changing behaviour. addListener already returns the manager, so chaining .send(entity) after it still compiles. The order stays as it is, with the listener registered before the request goes out, so the reply has somewhere to land. I'm keeping the shorter names because the Two variants of the activities already use send, and addListener and removeListener are the underlying implementations. The alternative, keeping the Ctrl-suffixed names and deleting the base methods, would mean touching the core instead of only the wrappers.

Removing the aliases breaks every caller that still uses them, so QLoveWiFiActivity, QLoveToolsTimeActivityTwo and QLoveWiFiActivityTwo need the same renames. I still need to search the whole project for any other uses of addCallback, removeCallback, addControlListener, removeControlListener or sendCtrl on ControlManager. DeviceConnectionManager's own removeSettingListener and removeCallback are a separate API and stay as they are. A test should confirm that a listener added through addListener receives the reply to send. It should also confirm that after removeListener on the same per-uid instance, no more updates arrive, since the activity relies on that in teardown.